On the physical test score share sheet, tapping the cancel option does nothing, so the sheet stays open and the user has to leave it another way. Cancel should close the sheet, and a test should make sure it keeps doing so.

In PhysicalTestScoreShareActivity, each share option gets `setOnClickListener(this)`, but `wechatTv` is registered twice. `cancelTv` never gets a listener, which is almost certainly a copy-paste slip. The cancel view therefore never reaches the activity's `onClick`. The fix is to register `cancelTv` in place of the duplicate `wechatTv` line, not to add a separate lambda. That keeps it with the other options and uses whatever `onClick` already does for the cancel id. I still need to check that `onClick` really finishes the activity for that view rather than assuming it does.

In PagesJobsTest, the existing share flow already checks the shared URL, title and description. After those checks I'll assert that `sheet.isFinishing()` is false, click `R.id.share_cancle_tv` (the id keeps its misspelling), and assert that it becomes true. Separately, MeasureReportTest now waits until the home view's texts contain "小周" before tapping measure. That way the page knows which user the measurement is for.